The effect classes in the transfer screens, starting with SelectionRefreshEffect, are written against short or unclear coroutine and function type names: app.coroutines.SuspendLambda, coroutines.Continuation, functions.Function2, scope.CoroutineScope and stdlib.Unit. These don't line up with the real Kotlin runtime and kotlinx.coroutines types, so the code can't reliably compile or be read against the actual libraries. I want these effects to refer to the standard Kotlin coroutine, function and Unit types directly. Their behaviour must stay the same: refresh only when loadedAt is set, and otherwise do nothing.

SelectionRefreshEffect extends app.coroutines.SuspendLambda and implements a raw functions.Function2. Its invoke casts its arguments to scope.CoroutineScope and coroutines.Continuation. It creates a fresh copy, runs invokeSuspend with stdlib.Unit.INSTANCE and returns that Unit. invokeSuspend calls stdlib.ResultKt.throwOnFailure first, then calls viewModel.load(true) only when BintState.loadedAt is non-null. The @Override comments name app.coroutines.ContinuationImpl as the parent. None of these prefixes match the types the Kotlin runtime provides. That is the real problem: the logic is fine, but the type references are wrong.

My plan is to switch every reference to the fully qualified standard name and leave the logic alone. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. I will make Function2 an explicit kotlin.jvm.functions.Function2<Object, Object, Object> so the generic signature of invoke(Object, Object) is clear. The override comments should point at BaseContinuationImpl, which is where create and invokeSuspend are declared. I could add a local type alias or shim package to keep the short names, but that keeps the confusion around, so I'm not doing it. The arity passed to super stays 2, and so do the null check and the call to load(true).

SaveEffect has the same shape and needs the same treatment. It still holds onSave as functions.Function0, which I will leave for now. TransferScreens casts these effects to an unclear v2.e_2, and those casts need to become kotlin.jvm.functions.Function2 so they accept the new classes. The other unclear names there (w2.d_2, androidx.lifecycle.O_2) should become KClass and ViewModel, and the FillElement import changes too. RetryPoller probably needs the same migration, but I still need to check it. A test should confirm that invoking the effect with a non-null loadedAt calls load(true) exactly once. It should also confirm that a null loadedAt calls nothing, and that a failed Result passed to invokeSuspend throws before the state is read.